The click dispatcher that routes clicks by case id is out of step with the rest of the app and no longer builds. It still points at the old rating-questions adapter and its outer-adapter accessor, the old group-channel message view holder with an unclearly named message type, and a getter-style name lookup on the long-stay model. It also keeps handlers for the hotel list, the OTP email step and the city-place search row, which no longer route their clicks through it. Bring it in line with the current rating, chat and property-detail code, and drop those stale handlers.

Today `SwitchClickListener.onClick` switches on `caseId`. Case 1 sends the long-stay detail screen on to the next activity. Case 5 toggles a rating feedback option through `RateBookingQuestionsAdapter.QuestionViewHolder` and `holder.getOuter()`. The rating dialog's submit branch reads `selectedFeedbackOptions` off the adapter it finds in `rateOptionsRV`. Cases 0, 10 and 12 handle the hotel list navigator, the OTP "verifyEmail" step and the city-place search row. The `else` branch casts to `GroupChannelAdapter.MessageViewHolder`, then to `MessageClickListener`, to open a link in a chat message whose type has an unclear name.

The rating screen now uses `RatingQuestionAdapter`. Its holder is a plain nested view holder, so the owning adapter comes from `bindingAdapter` and no longer from an outer-class accessor. The selection set is now `selectedFeedbacks`. I am updating both rating paths, the toggle in case 5 and the dialog submit, so they cast to the same adapter and share one set. If only one of them changed, the submit would read a set the toggle never writes. The toggle logic itself stays as it is: same `contains` check, same use of `feedbacks` and `label`. The comment above the submit cast still names the old adapter. I should fix that wording so it matches the cast.

Case 1 now reads `dataModel.name` and no longer calls `getName()`. That follows the model exposing name as a property. The other extras it puts on the intent stay the same.

For chat, the link tap now goes through the chat's click callback, `ChatCallbacks.ClickCallback`, with the payload typed as `UserMessage`. This replaces the holder cast. I considered keeping the two-step cast through a view holder type, but the callback interface is what actually carries `openLink`. Casting straight to it removes a class dependency that has nothing to do with the click, and it drops the unclearly named message type. Going by the import, `MessageClickListener` is still used, and the comment should say the callback plays that role.

Removing cases 0, 10 and 12 is the riskiest part. After this, those ids no longer have their own branches. They fall into `else` and would fail the cast to the chat callback. The sibling dispatchers are being pruned the same way: `ClickDispatcher2` loses its item-list, OTP and PN-item cases, and `CopyClickListener` loses its chart, add-on and promo cases. So I expect the hotel list, OTP and city-place screens now wire their clicks directly. I still need to search every construction of `SwitchClickListener` to confirm that nothing passes 0, 10 or 12 any more. If some caller does, I either restore the branch or move that caller off the dispatcher first. The `else` comment still talks about ids "outside 0 to 12". I should check whether it needs rewording now that those three have gone.

Tests should cover the case 5 toggle. Tapping an option should add it to `selectedFeedbacks`, and tapping it again should remove it, on a real `RatingQuestionAdapter` bound in a RecyclerView so that `bindingAdapter` resolves. The dialog submit should read that same set and turn each selected feedback into a key with value "1". Case 1 should put the model's name under "hotel_name". An unhandled id with a chat callback target and a `UserMessage` payload should call `openLink` exactly once with that message.